Catch blocks across the app report swallowed exceptions through an unclearly named helper, `com.google.a.a.a.a.a.a_2.a`. I want them to print the stack trace through the desugar runtime's `ThrowableExtension.printStackTrace`, so the intent is readable and every file reports the same way.

In LocationUtil, the location request is wrapped in a try block. It catches IllegalArgumentException and SecurityException, hands each to `a_2.a(e)`, and then falls through to code that, per its comment, runs either way. The helper's name says nothing about what it does, and the same call appears in many other classes. Among them are VideoRecorder, CacheHttpDataSource, RenderCameraView and PasterBoard, which use the fully qualified form. I'll switch the import here and call `ThrowableExtension.printStackTrace(e)` in both catch blocks.

I'm choosing ThrowableExtension over a plain `e.printStackTrace()` because it probably also handles suppressed exceptions on older Android API levels. Control flow must not change. Both exceptions stay swallowed, and the code after the try still runs. Every remaining use of the old helper across the project, including files I haven't touched yet, has to move over too. I also need to check that the desugar runtime class resolves at build time. The key check is that the build compiles. A test should also pin down that a SecurityException during the request is still caught and the code after the try still executes.